When a bubble opens for a conversation that no longer exists, the activity is closed, but the title update still starts and sets a null title on an activity that is finishing. With no conversation found, the bubble should just close and leave the title alone. This avoids null-title work and possible errors on a closing activity.

In the loader's body I fetch the conversation from getConversationRepository().getConversation(conversationId) and store it on the activity. If it is null I call activity.finish(). Execution then falls through to BuildersKt.launch on the main scope with a ConversationTitleUpdater. finish() only schedules the teardown and does not stop this method, so the updater runs with no conversation and sets a null title. The existing comment already says so, and the class doc says the title update "always" launches.

The smallest fix is to return Unit.INSTANCE right after finish(), since that is the loader's normal result. I could guard inside ConversationTitleUpdater instead, but the loader is where the missing conversation is found, and stopping here keeps the coroutine from starting at all. The class doc and the inline comment need rewording to match. A test should pin down that with a null conversation finish() is called and no title update launches. With a real conversation, the update should still launch once.